Users who upgrade the app across more than one database version end up with missing columns in memberInfo. For example, the isEnableAutoCreateMeeting column never gets added, so later queries fail. Upgrading from any older version should apply every schema step in between, in order.

Right now onUpgrade switches on newVersion. Every case ends in break, so one call runs exactly one ALTER, the one tied to the target version. Someone jumping from version 1 straight to a later version only gets that version's ALTER. The earlier steps, like the one under cases 0 to 2, are skipped. The fix is the usual migration ladder: switch on oldVersion and let the cases fall through. Then every step from the user's starting version up to the current one runs in sequence. I also have to drop the break after the cases 0–2 block so it continues into case 3, and I should check the rest of the switch for trailing breaks.

Each ALTER is wrapped in its own try/catch that logs the error. So if a column already exists on a partly migrated database, the later steps still run. I'll update the comment to describe the new behaviour. A test should build databases at each old version, upgrade them to the current one, and assert that every expected column, including isEnableAutoCreateMeeting, exists afterward.